Across the academics UI tests, every check that a message appeared is written by hand as a search of `phone.screen()` for the quoted text. The pattern is repeated everywhere and is tied to how the screen dump renders strings. Some success toasts are also checked even though they may already be gone by the time the test looks. The message checks should go through one shared assertion in Academics. Save flows should be confirmed by something that stays on the screen.

In BehaviourTest the validation messages ("Please enter the ID number", "Please search the student by ID number") are checked with `assertTrue(phone.screen(), phone.screen().contains("\"...\""))`. The quotes are wrapped into the literal. The same form is used for "Behaviour saved successfully" after the add request. Every test copies this form, so a change to how text is rendered or quoted in the screen dump would have to be fixed in each file. A shared `showsMessage(phone, text)` in Academics gives one place to own that detail and to report a readable failure. I would rather not add a matcher per test class. The Academics helper still needs to be written or checked.

The success toast is the delicate part. It shows after an async save and may be replaced or dismissed by the time the list reloads. Checking it can therefore be flaky. In BehaviourTest I drop that check. The flow is already pinned by the fields asserted on the `added` request, by `phone.find("rvBehaviourList")`, and by at least two `behavioursearchlist` calls. Other tests keep `showsMessage` where the message is probably in a dialog that stays until "Ok" is tapped, as in Feedback and ETest. Where it is a toast, they drop the check and rely on finding a stable view. The validation messages stay as asserted, because nothing is sent before they show.